Coroutine launches in the room click handlers go through an internal helper, `vm.Coroutines`, and pass raw default arguments such as null, 0 and a bitmask 3. Nobody can tell what context or start mode these calls use. The launches should state that plainly through the standard coroutines API, and launch behaviour should not change.

In DismissOrRunClickListener, the RoomMicDialog branch builds a RoomMicBlock. It then calls Coroutines.launch on the dialog's lifecycle scope with null, 0, the block and 3. The same pattern appears in OnClickDispatcher, FragmentClickListener and RoomConfigDialog, some through launch$default. Those trailing arguments look like a default-parameter mask. The null and 0 are probably the empty context and the default start mode. That is not written down anywhere, and it couples every call site to an unclear helper.

I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the lifecycle scope and the block as they are, and I drop the vm.Coroutines import. I edit the other call sites the same way, so no caller of the helper is left behind before it goes. A test should check that clicking the mic branch still starts RoomMicBlock in the dialog's lifecycle scope, and that the coroutine is cancelled when the dialog is destroyed.